The mutual-message-only nudge bottom sheet inflates its own layout, but its binding is declared and cast as a binding type that belongs to a different layout. Its view references and its keyboard-visibility variable don't match what the generated binding for this layout exposes, so the fragment no longer lines up with its layout. The fragment should use the binding that matches its layout. It must keep its current behaviour: reply hint, header and message text, avatar, Save-draft click, and the Send button enabled only for non-blank text. The dialog has to build and wire its views correctly again.

Right now `onCreateView` calls `DataBindingUtil.inflate<KineticScrollBinding>` with `LayoutIds.fragment_mutual_message_only_nudge`, and the `binding` property has that same type. The rest of the fragment uses that class's names. It sets the reply hint on `searchInput`, the handle header on `footerText`, the message on `scrollText` and the circle photo on `iconImage`. It wires `titleText` to draft save and `clearButton` to send, and writes `binding.loading` from the keyboard visibility listener. The binding implementation for this layout extends `MutualMessageOnlyNudgeBinding`, not `KineticScrollBinding`. That mismatch is the root problem: the fragment is typed against the wrong generated class.

The binding impl shows what the right class offers. It has a `textView` whose visibility is driven by a boolean, now set through `setFlag` and stored in `flag`, and it has an `AppCompatImageButton`. The fragment's roles map onto it directly. `searchInput` becomes `editText`, `footerText` becomes `thirdTextView`, `scrollText` becomes `scrollTextView` and `iconImage` becomes `imageView`. `clearButton`, the send action, becomes `imageButton`, and `titleText`, the draft-save view, becomes `textView`. Keyboard visibility should call `binding.setFlag(visible)` instead of assigning `loading`. The setter marks the dirty bit and rebinds even when the value hasn't changed, so calling it on every visibility callback is fine. The impl turns that boolean into GONE or VISIBLE on `textView`, so the draft-save label still hides or shows with the keyboard as it did before.

I could rename IDs in the layout so the old names come back, or keep the old class and adapt the impl. But the generated class for this layout already exists with these names. Other code in this area is also moving to bindings under `app.databinding`, for example the likes-you stack fragment's import. Retargeting the fragment is the smallest change and keeps the layout and its generated code as the single source of truth. The only imports that change are the binding class and the call sites.

Behaviour must stay identical. Send starts disabled and not clickable. The watcher enables it only when the trimmed text is non-empty and disables it otherwise. The text actually sent and the saved draft are untrimmed, read from `editText` at click time. In `onFullProfileSendClicked` the text is captured before the coroutine does its profanity handling. An empty draft from the bundle leaves the field blank so the hint shows. `clearInput` still clears, resets the selection to 0 and requests focus. `hideKeyboard` keeps its safe-call on the edit text. It is harmless on a non-null view, and I won't change more than the rename needs.

Beyond this file, I still need to check whether anything else references `KineticScrollBinding` expecting it to be this layout's binding. I also need to confirm that variable id 14 in `setVariable` is what the layout XML declares for the boolean, so a `<variable>` rename stays consistent. The layout's view IDs should produce exactly these field names.

For tests, I'd pin down the following. Inflating the fragment with handle, message and photo arguments fills the hint, the header, the scroll text and the avatar. Send starts disabled, stays disabled for whitespace-only input and becomes enabled for real text. Tapping the draft-save view passes the raw typed text to `onDraftSaved` and dismisses. Toggling keyboard visibility flips that view's visibility through the binding.